The fiscal-information list adapter sets the style of its row labels with bare integers, 1 for bold and 0 for normal, and a comment has to explain what the numbers mean. Other adapters and frames do the same. The maintainer wants the styling to read clearly at the call site without a decoding comment, so anyone skimming or editing the row layout can see which line is bold. The row must look exactly as it does today.

In ViagemInformacaoFiscalListViewAdapter, the row builder creates four WsLabel views: lblNota with id 0x1, lblEmitida 0x2, lblVencimento 0x3 and lblRecebida 0x4. Each gets its style from setTypeface(null, int). lblNota gets 1 and the other three get 0, and a comment says "Style 1 is Typeface.BOLD" so readers can decode it. The behaviour is fine. The problem is that the magic numbers hide intent, and the comment exists only to translate them. I want to use the named android.graphics.Typeface constants, BOLD and NORMAL. Those are the platform's own values for these styles, so the rendered result stays the same. I also need to import Typeface. After that the comment can just say that only the note-number line is bold.

I'm not adding a helper or a local constant. The framework already names these values, and wrapping them would only add another layer to read. The null family argument stays as it is, so the default face is kept. The same pattern turns up in ViagemDespesaListViewAdapter, where the date/client and expense-type lines are bold, and in RelatorioFrame's btnDownloads. Those get the same treatment in the same pass so the codebase stays consistent. Other call sites probably exist and still need a look. There is nothing behavioural for a test to catch. At most, a check could confirm that lblNota's typeface is bold and the other three are not, which holds both before and after.